The shared file-transfer classes were reorganised: BOS cancel and upload types, the progress listener, loader cancel flags, the BOS config accessor and some transaction fields all moved or were renamed. The cloud upload transaction still uses the old locations and names, so it no longer builds. The sibling transactions (group multipart, topic and one-shot user upload) are being brought in line with the same API. This one needs the same treatment, with its sign, upload and notify flow behaving exactly as before, so the module compiles again.

The cloud upload transaction runs three steps: get a sign, upload to BOS, then send a notify. After the sign and notify requests it checks the loader's cancelRequested flag. If that flag is set, it returns PAUSED when the transaction is paused and does not trust the response, because a cancelled request can still return a response object. On a successful sign it stores sign and fid on the FShareFile and builds the file URL from BosConfig.getBaseUrl() plus the returned path. It records the numeric code of the sign response in signResultCode and the code of the upload response in uploadResultCode. It imports BosCancelable and BosUploadTask from bos.task and FShareProgressListener from fileshare.listener.

None of this logic is wrong in itself. The problem is that the classes it depends on have been reorganised. The BOS cancel and upload types now live in bos.processor. The progress listener now lives in fileshare.callback. The loaders expose their cancel state as cancelled rather than cancelRequested. BosConfig probably offers getEndpoint in place of getBaseUrl; I still need to check that it returns the same base so the URL concatenation gives the same result. The group multipart, topic and one-shot transactions are taking the same import and flag renames, so the simplest and most consistent fix is to repoint this class at the new names rather than add adapters or keep aliases in the old packages.

The field assignments are the part I am least comfortable with. The result codes now go into members called retryCount and maxRetries. These are probably the names the base FileTransaction now gives to the fields that used to be signResultCode and uploadResultCode, and I only follow them. Still, storing a response code in something named like a retry counter reads badly. Before relying on it I need to look at what else reads those fields and confirm that none of it treats them as retry limits.

Edge cases stay the same. The cancel check still runs before the response is used, and the pause-over-response priority in the sign and notify steps is unchanged, as is the switch on resultCode and responseCode. The only semantic risk is a renamed accessor or field that means something slightly different from the old one, so each rename has to be a one-for-one replacement.

For tests, I want a cancelled sign loader to produce PAUSED when the transaction is paused, and likewise for the notify loader. An OK sign response should set fShareFile.url to the endpoint followed by the returned path, plus the same sign and fileId values as before. The codes stored after the sign and upload responses should match the responses' getCode() values. A build of the whole module also has to confirm that no other file still imports the old packages.